Downloads handled by the download worker can end up broken. When a partial download is resumed but the server ignores the range and sends the whole file, the full content is appended after the bytes already on disk, corrupting the result. The last chunk of data is also written only after the file is renamed as complete. Failed responses are left open. Downloaded files must be complete and correct before they are reported as finished.

Right now `DownloadWorkManager` opens the sink in append mode whenever `downloadedBytes > 0`, assuming the server honoured the range request. A server that ignores the range answers with the whole body, which is then appended to the partial file. I'll append only when the response code is 206 and otherwise write from the start. I'm keeping the existing resume path and not dropping it. The copy loop only calls `emitCompleteSegments()`, so the final partial segment stays in the buffer. It reaches disk only in the `finally` block, after `renameTo(outputFile)` has already happened. That flush swallows any exception, so a failed flush could leave a truncated file under the final name.

My fix is to flush explicitly after the loop and close the response body before the rename. The flush in `finally` stays for the failure case. When the response is unsuccessful, nothing closes it today, so I'll close it before returning the URL-error failure. The `IOException` handler passes `e.getMessage()` straight to `Log.e`, and that message can be null. That probably makes the logging call itself throw, so I'll wrap it with `String.valueOf`. Tests should cover three cases: a resumed download answered with 200 must produce exactly the server body, a 206 response must append to the existing bytes, and a body whose size is not a multiple of 8192 must be complete by the time the file is renamed.